The image wall decodes every diary photo at full size on each tile bind. Camera photos are large, so scrolling the wall wastes memory and can run out of it. A recycled tile whose photo file is missing also keeps showing the previous picture. Tiles should load images no bigger than they need, and a tile with a missing file should show nothing.

Right now, when ImageWallListAdapter binds a tile, it builds the path from the first entry of moment.imgsPathAry. If that file exists, it calls BitmapFactory.decodeFile and gets a full-resolution bitmap, which it shows with CENTER_CROP. If the file is missing, it never touches coverIcon, so a recycled holder keeps whatever bitmap it had before. The full decode is the memory problem. The stale image is a separate bug that is just as easy to see.

To fix the stale image, I clear the drawable on every bind, before the existence check. To fix memory, I use the shared FileManagerTool.decodeImageFile helper, which also serves the photo browser and the diary writer, instead of doing a bounds-then-sample decode inline here. It keeps doubling inSampleSize while the result stays at least maxWidth wide. A tile is about half the screen, so I pass ZMScreenUtil.getScreenWidthPix(context) / 2. The image comes out no narrower than the tile, so CENTER_CROP still has enough pixels. A failed decode still returns null and leaves the view empty. The BitmapFactory import is no longer needed. A test should check that a very wide file decodes to a width between maxWidth and twice that, and that a missing file leaves coverIcon cleared.